The fragment injectors (JoinMeetingFragment, FavoritesFragment, MeetingListFragment and the rest) scope their call-helper provider and set the fragment's Android injector through helpers with unclear names under the dagger packages. That makes the injection code hard to read and check. The injectors should use Dagger's standard, documented API for these two steps, with no change in what any fragment receives.

Today JoinMeetingFragmentInjector's constructor wraps the CallHelperModule_ProvideFactory, built from appComponent bindings and the SingletonProvider instance, in dagger.internal.b_2.a. It keeps the result in callHelperProvider, so every inject call through that injector reads one provider object. inject casts the argument, then calls dagger.android.support.g_2.a with the fragment and the component's android injector. The wrapper is probably a once-only, lazily initialised provider and the second call is probably the field setter for DaggerFragment's androidInjector. Because the names say nothing, I'll confirm both before relying on it. I want DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector, imported by name. They are Dagger's own entry points for exactly these jobs, which beats renaming the odd helpers or leaving them fully qualified.

Nothing else should move. messageService still comes from callComponent.callHelperProvider, while callHelper comes from the injector's own provider, and those stay two separate objects. The cast and its ClassCastException on a wrong type are unchanged. The same pattern sits in FavoritesFragmentInjector, MeetingListFragmentInjector, LocalContactSearchFragmentInjector and RecurringMeetingListFragmentMembersInjector, and probably others, so all need the same edit. Whether b_2 and g_2 then have callers left still needs a look. A test should check that two fragments injected through one injector get the same CallHelper, that androidInjector is set to the component's injector, and that messageService still comes from the component's provider.